After a user changes their job title on the profile screen, some parts of the app can still show the old title. The updated title goes to the general app config store, but the current user's profile now loads the "xt_me_jobTitle" value from the sensitive preferences store. The title should be saved where it is read, so it stays consistent everywhere, including after a restart.

When the job-title picker returns with REQ_SET_JOB, the handler in SetProfileActivity copies the "jobname" extra into user.job_title, UserPrefs, Me.get().jobTitle and the cached PersonDetail. It also writes it to AppSPConfigModule via putString2 under "xt_me_jobTitle". In memory Me is correct right away. But Me probably restores jobTitle from that key in the sensitive store on a cold start, so the config-module copy is never read. After a restart the old title comes back. The fix is to write the key through SensitivePrefs.getStore().encode instead, and to update the comment so it names the store.

I am not keeping both writes. A second, unread copy in AppSPConfigModule would only drift, and the comment exists so that every reader sees one value. I still need to look for any other place that reads "xt_me_jobTitle" from AppSPConfigModule and move it over. I also need to check how a stale entry left there by older builds is handled. A test should set a job title, reload Me from persisted storage, and assert that the new title comes from the sensitive store.